When making a wish fails, either because the server returns a status other than 1 or because the response is not valid JSON, the loading indicator stays on screen behind the network-error toast. The loading indicator should be dismissed on these failure paths so the user can try again.

The wish callback's onSuccess parses the response as JSON. When the status is 1 it handles the accepted wish and leaves through onBackPressed. Any other status only calls showToastRes with the lingji_netword_unusual string, and any JSONException prints its stack trace and then calls showToastRes with the same string. Nothing on those paths dismisses the loading indicator, which was probably shown when the request started. So a failed wish leaves the spinner up even though the user stays on this screen. The comment above onSuccess also says failures "only" show a toast, and that wording needs updating.

The smallest fix is to call hideLoading() right before showToastRes in both the else branch and the catch block. I considered calling it once before the try block. I'm not doing that because it would also change the success path, and I haven't checked whether that path already hides the loading before onBackPressed. Whether a network-level failure (as opposed to a bad response) also leaves the spinner up still needs a look in the other callbacks. A test should cover both a non-1 status and malformed JSON, and check that the loading is hidden and the toast is shown.